The local audio player class in the player.audio.core.local package is being renamed, and the NLU action handlers still reach it under its old name, LocalPlayer. PlayAction, which starts playback for a "play" voice command, needs to use the renamed player so the project keeps compiling and playback behaves as before.

PlayAction currently fetches the singleton through LocalPlayer.getInstance(AppContext.getApplication()). It then calls requestPlayable with a PlayableCallback and plays the result on success. The player class in the same package is becoming PlayerManager, so the old import and type name stop resolving. This is a rename, not a change in behaviour. I keep the same getInstance call with the application context, the same requestPlayable call and the same callback flow. I am not adding a compatibility alias, because every caller can simply point at the new name.

The same substitution is needed in StopAction, NextTrackAction, PreviousTrackAction, PlayModeAction, SeekToAction, RewindAction, FastForwardAction and CurrentTrackWatcher, including its static calls such as getCurrentTag, getCurrentTitle and isPlaying. Any remaining LocalPlayer references elsewhere probably still need a look. A test should check that a play intent still triggers requestPlayable on the shared instance and calls the NluCallback methods in the same order.